The collect tests for a bus line detail and a station detail only confirm that the star's selected flag flips and a "收藏成功" toast appears. They don't confirm the user actually sees a different icon. The tests should catch a collected state that looks the same as uncollected.

Right now lineIsCollectedFromItsDetailAndListedInMyLines opens "1路", clicks collectLl, and waits until collectIv.isSelected is true and "收藏成功" is on screen. StationScreensTest's detailCollectsAndUncollects does the same for collectIv. isSelected is only view state. If the drawable isn't a selector, or the state list points both states at the same image, the tests still pass while the user sees no change.

The smallest check that ties the flag to what is drawn is to capture collectIv.drawable.current before the click and assertNotSame against it after the collected wait. current resolves a StateListDrawable to the child for the active state. Comparing identity avoids pixel comparison under Robolectric. This does assume the selector yields a distinct drawable instance per state, which I should confirm against the actual resource. The assertion must come after the wait, not before. The new assertNotSame import is needed in both test files.